The tab item view holder sets its selected and unselected backgrounds from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The backgrounds should come from named drawable references, with no change to how tabs look.

In bind, TabItemViewHolder gives itemViewId one of two backgrounds by passing bare integers to setBackgroundResource. The selected state uses 2131230964 and the unselected state uses 2131230908. The text color on the next line already uses named R.color references. Those bare IDs are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and the view would then quietly show the wrong drawable or crash at runtime. Swapping them for R.drawable references lets the compiler check them and lets a reader see what each state looks like.

The drawables I map to are bg_galda_vik_voucher_code_button for the selected state and bg_add_campaign_automatic_container for the unselected one. I still need to confirm that each one resolves to the same asset the old number pointed at, because a wrong match would change the tab's appearance. Both branches still set both the background and the text color, so reused holders keep resetting properly. The same literal-ID cleanup applies in the other view holders and dialogs. A test should bind a selected item and an unselected item and check the background drawable and text color for each.